Bottom-screen Compose dialogs configured with a full-height (MATCH_PARENT) height don't show at full height. They get treated like a fixed pixel height and have the keyboard height added to them. A full-height config should stay full height regardless of the keyboard, just as wrap-content already does.

In BaseBottomScreenComposeDialog the window attrs get bottom gravity and MATCH_PARENT width. The height keeps mDialogConfig.height only when it equals WRAP_CONTENT. Every other value goes to the branch that takes originHeight and adds the current keyboard height. MATCH_PARENT is a negative sentinel, not a pixel count, so putting it through that arithmetic probably gives a meaningless height, or one that depends on the keyboard. It does not give a full-height window.

The smallest fix is to treat MATCH_PARENT the same as WRAP_CONTENT and pass it straight through. I'll also update the comment so it names both sentinels. A broader "any negative value" check would be less explicit about what is kept. Positive heights still get the keyboard offset. A test should pin down that a MATCH_PARENT config yields MATCH_PARENT in attrs.height whether or not the keyboard is shown, that WRAP_CONTENT still passes through, and that a fixed height still gets the keyboard height added.